The module-loading code in ModuleManager uses local names that say nothing about what they hold: ir and cf for the slash position and the module's short name, pocetFile for the custom ini, cps and mps for the addon and dependency lists, cv for the installed version, and streamSwitcher for the tag router class name. Several catch blocks also name their exception "ingored". Anyone reading or debugging module loading has to decode these by hand. The names should describe their contents, with behaviour left exactly as it is, so the loading, install and version logic is easier to follow and review.

The part of ModuleManager that loads a module strips any trailing slash from modulePath. It then finds the last slash and takes the text after it as the short name. From that it builds base/<path>/<short>.ini and, if one exists, <short>.custom.ini, and loads both into one config. Next it merges the global addons and depends lists from iniConfig in front of the module's own lists and instantiates or resolves each entry, skipping repeats. Last, it compares the recorded install version with the module's version to decide whether to run afterInstall and insert or update the record. getModule repeats the short-name derivation, and the init code reads the tag_router parameter. All of this works. The trouble is only that the locals are opaque: ir, cf, pocetFile, cps, mps, cv, streamSwitcher. The last one is especially misleading, because the value is a provider class name for TagRouter and not a stream of any kind.

My plan is a pure rename. Each name says what the value is: slash for the index, shortName for the last path segment, customFile, addons, depends, installedVersion, and tagRouterClass. The three catch parameters spelled "ingored" become "ignored". The comment in the version block refers to the variable by name, so it has to say installedVersion too, or it will point at a name that no longer exists. I am not reworking the logic. One example is the duplicated short-name computation between the load path and getModule. Folding that into a helper would change structure, and a rename should be reviewable at a glance. The same goes for the raw List and Set types. Generifying them is a separate change with its own risk around the casts.

Scope matters for the edge cases. None of these variables is a field or part of a signature, so no callers are affected. The renames must not collide with anything already in the same method. I need to check that no other local called addons, depends or shortName is already in scope in the load method, and that nothing named tagRouterClass exists in the init block. Every use has to be caught. The version check alone uses cv in the query assignment, in the null-or-greater comparison, and in the insert-versus-update branch, and missing one would fail to compile rather than misbehave. The same holds for cps and mps, used both in the addAll call and in the loop.

The same style of cleanup fits nearby classes that have equally cryptic locals. In ModuleJavaClassLoader, tagName actually holds the module's extends list from getModuleExtends. JavaFileDeployer and ModuleCompiler use dirs or files2 and dir2 for jar arrays and the libs directory. JavaResourceType uses k for a UrlNameParser. UrlNameParser uses x and x2 for slash and dot positions. DeployManager's deployer field is a ProcessorManager, and the name clashes conceptually with rule.deployer. I'll rename those the same way so the module subsystem reads consistently. DeployManager's field is private, so that rename stays inside the class.

Behaviour must stay the same throughout. The string concatenations for the ini paths keep the same pieces in the same order. The "M-00003" exception is still thrown in the same conditions. The swallowed exceptions around the global lists and message loading are still swallowed. The log message for a failed tag router provider stays as it is. The trim before newInstanceOf is preserved.

No new test is needed for a rename, but the existing coverage should pin down three things. A module whose directory is nested, such as sys/menu, must resolve to menu.ini and pick up menu.custom.ini when present. Global addons and depends must come before the module's own, with the first occurrence winning. A module with no install record is inserted, while one whose version is higher is updated. A clean compile plus those passing is enough confidence.